The recommended-textbook search screen misbehaves in several small ways. Its recommendation list never shows the final page, and a single-page result can still offer "load more". A failed load-more request leaves the footer stuck loading. Switching between the teacher and school top-six tabs can let the adapter share and alter the source lists. Starting the task countdown again can leave two countdowns running, and leaving the screen with the task dialog open leaves it attached. I want paging to reach the real last page and stop there, failures to be retryable, the tab lists to stay intact, and one countdown and no leftover dialog.

The first-page handler calls loadMoreEnd when pageInfo.page is already at or past t.data.last_page. It does this near the top of onNext, and only later calls chooseQuantityAdapter.setNewInstance with default_list. Setting fresh data on the adapter probably resets its load-more state, so the end flag is undone and a one-page result still shows a load-more footer. I'll move the check to just after setNewInstance and keep it before pageInfo.nextPage(), so page still names the page that was just loaded, as the existing comment says.

The load-more handler calls nextPage() first and then compares. After the advance, page names the next page to request. With last_page 3, loading page 2 moves page to 3, and the current `<` test gives 3 < 3, which is false, so loadMoreEnd fires and page 3 is never fetched. The fix is `<=`. Then 3 is still requested, and only after it loads does page become 4 and end the list. I'll correct the comment example to match. I'm changing the comparison rather than the order of nextPage, because the first-page path already relies on page pointing at the next request after advancing. The same handler's onError only logs, so the footer stays in its loading state forever. Calling loadMoreFail there lets the user tap to retry, and page is untouched on failure because nextPage only runs in the success branch.

For the top-six tabs, both click listeners and the initial fill pass byTeacherArray or bySchoolArray straight into topSixAdapter.setNewInstance. The adapter then probably keeps that same list object as its data, so any change the adapter makes to its data would land in the source array. Refilling or clearing the source for a later request would also change what the adapter shows without any notify call. I'll pass toMutableList() copies at all four call sites. It costs little for lists this small and keeps the tab arrays as stable source data. The isNotEmpty checks still read the originals, so the rule that teacher is shown first and school only when teacher is empty stays the same.

The task countdown assigns a new CountDownTimer to finishTaskTimer without stopping the old one. If this path runs twice, two 10-second timers tick the same views, and the task may be reported as finished twice. I'll cancel any existing finishTaskTimer before creating the next one. onDestroy already cancels timer and finishTaskTimer, but leaves taskDialog open, which probably leaks its window once the activity goes away. I'll add taskDialog?.dismiss() there. It is null-safe, so it does no harm when the dialog was never built.

Edge cases matter here. When last_page is 1, the first load should end load-more at once and never fire onLoadMore. When last_page is 0 or the list is empty, `page >= last_page` still ends it. An error on page 2 should show the failed footer, and a retry should ask for page 2 again. I should check that no other code in the activity calls setNewInstance on chooseQuantityAdapter after the first load in a way that again undoes the end state.

Tests should pin down the exact set of pages requested for last_page values of 1, 2 and 3. They should check that the footer reaches end only after the true last page, and that a network error on load-more leaves the module in its failed state. For the tabs, switching back and forth should leave both source arrays unchanged. Starting the countdown twice should produce a single onFinish, and destroying the activity with the dialog showing should leave no dialog attached.